The test helper that clicks a view by its text fails when the view is a radio button, such as a role choice on the frame-binding screen. A radio button only checks itself and has no click listener of its own. New album and bind tests need to pick a role by its label, so the helper must accept this.

Today the click-by-text helper in MeScreens finds the single view that shows the given text and calls performClick on it. If that returns false, it throws "nothing handles a click on …". The upcoming album tests call clickText(bind, "外婆") and clickText(bind, "爸爸") to choose a role in the RoleGridView. These are probably radio buttons with no OnClickListener. Clicking one still toggles its checked state, but performClick reports false, so the assertion fires on a click that actually did its job.

I could attach listeners in the app, or add a separate helper that just calls setChecked. Both are worse. The first changes production code to suit a test. The second skips the real click path. Instead I will excuse any CompoundButton from the "handled" check and still go through performClick, then idle the main looper as before. A test should show that clicking a role label leaves that role checked. The first bind test covers this: the invite it sends carries the chosen title.